The speed-results screen, which lists saved speed tests in pages and appends more as the user scrolls, is built against unclear names. It extends a class called `k`, overrides methods named `a`, `b` and `d`, and reaches the activity, arguments and resources through `i()`, `g()` and `j()`. It also calls helper, database and record methods by names that no longer match those classes. I want the fragment written against the standard support Fragment lifecycle and data binding API, and aligned with the current helper and record method names. The screen should build again and keep behaving as it does now.

Right now `SpeedResultsFragment` extends `k` and overrides methods whose names say nothing. One `a` takes an inflater, container and bundle and returns a view. Another `a` takes request code, result code and intent. A third `a` takes only a bundle. Then there is a `b()` that clears the listener and a `d(Bundle)` that sets up the list. Their parameters and bodies show what they are meant to be: onCreateView, onActivityResult, onCreate, onDetach and onActivityCreated. Binding goes through `e.a(...)` and `binding.e()`. Everywhere else the code uses `i()` for the activity, `g()` for the arguments, `j()` for resources and `a(int)` for a string lookup.

The cause is simple: none of these names is the real support-library API. The fix is to import `android.support.v4.app.Fragment` and `android.databinding.DataBindingUtil` and use the real names throughout. That means `DataBindingUtil.inflate` and `getRoot()`, `getArguments()`, `getActivity()`, `getResources()` and `getString()`, plus the proper lifecycle overrides with matching `super` calls. I could add small private helpers named like the old letters and forward them. That would hide the problem and keep the file hard to read, so I am renaming directly.

The same file calls other classes by stale names. The screen-tracking call on `AppUtils` becomes `logContentSelected`, and the Kbps multiplier becomes `DEFAULT_RATIO`. The database page query becomes `loadSpeedTests(pageOffset)`. The record's network-type accessors become `getType`/`setType`. Those names probably already exist on `AppUtils`, the database helper and `SpeedTestRecord`, but each one still needs a look before I rely on it. In the same pass, `SpeedResultActivity` switches its delete call to `deleteById`. `SpeedTestRecord` gains getters for external and internal IP. That removes its comment saying nothing reads those fields back.

Behaviour has to stay put. In onActivityResult, the fragment still clears `results` and resets `pageOffset` to 0. It also clears `loadingMore` and `exhausted`, sets `loading`, and starts a new `LoadResultsTask` before calling super. The row click still starts `SpeedResultActivity` through the activity with request code 1 and passes only `"Position"`. The adapter still reads `getInt("Type")`. For 1 it multiplies the parsed download and upload by the ratio and shows Kbps. For 0 it divides by 1024.0, formats with `"##.##"` and shows Mbps. Any other value leaves the fields untouched.

Edge cases carry over unchanged. `Integer.parseInt` still throws on a non-integer download or upload string. A network type other than "WIFI" or "MD" still leaves the layout's default icon. `doInBackground` still copies each entry into a fresh `SpeedTestRecord` off the main thread. Moving from `i()` to `getActivity()` is purely a rename here, so the adapter and the task see the same object as before.

A test should pin down the lifecycle wiring. Arguments "param1" and "param2" should land in the fields on create. The listener should be null after detach. A result callback should reset paging and trigger a reload from offset 0. For rows, a unit setting of 0 with a stored 1536 should render "1.5" with the Mbps label. A setting of 1 should render the parsed value times the ratio with Kbps. "WIFI" and "MD" should pick their icons, and a click should start the result screen with the right position extra and request code 1.